The real-goods order screens (order list, order details and logistics) cannot be opened or used. Their presenters and views are typed against different order contracts, and the three activities have no routes. Users need to open these screens from the app and cancel or confirm orders from the list.

Today OrderDetailsPresenter and OrderListPresenter implement interfaces from RealOrderContract and take RealOrderContract views. OrderFragment implements OrderListContract.OrderListView and holds an OrderListContract.OrderListController. Because these are separate contract types, the fragment probably cannot be handed to the list presenter, and the presenter cannot be stored in the fragment's field. I'll move all three classes onto OrderSureContract so the views and presenters share one contract. That is simpler than keeping parallel contracts in sync. The contract's method that the list presenter uses to take the tab status is named showTip, which is an unclear name, but its body still stores status. The interface that OrderDetailsPresenter now implements is called OrderSureListView, which is also an unclear name for a presenter. I still need to check that OrderSureContract declares every method these classes override.

The route group registers OrderSureActivity but not OrderListActivity, OrderDetailsActivity or LogisticsActivity. Navigation to those screens probably goes nowhere. I'll add routes for each one with their extras: KEY_INPUT_INTEGER for the list, KEY_ORDER_ID for details, and KEY_ORDER_ID plus KEY_INPUT_STRING for logistics. A test should sign in as a user with no seeded orders and insert one unpaid and one shipped order. It should check that the list shows them newest first, and that the dialog buttons cancel the unpaid order and confirm receipt of the shipped one. OrderScreens therefore needs a signIn overload that takes a user id and creates the user if that user is missing. It also needs a helper that clicks a dialog button by its text.